In the image-loading class, every overload of loadImg declares its local worker variable with the name Thread, the same name as java.lang.Thread. Inside those methods the local hides the class name, so the code is confusing to read, and it breaks Java naming conventions. Any later edit in those blocks that needs the real Thread class, for example a static call, would silently resolve to the local instead. Rename these locals to a conventional lowercase name. Behaviour must not change.

Each of the four loadImg overloads does the same thing: if Url is not the empty string, it creates a loadImageThread, sets imageView and imageUrl, and in some overloads also isCompress and/or cache, then calls start(). In every one the local holding that instance is named Thread. This compiles, because a local variable may share a name with a type. Within its scope, though, a simple name like Thread.sleep or Thread.currentThread would be taken as the local rather than java.lang.Thread. Static calls reached through an instance reference still compile, so such a mistake would slip through quietly. The capitalised name also reads as a type at first glance.

The fix is to rename the local to thread in all four overloads. I am keeping the name close to the original so each method still reads the same, and I am only touching the variable. The class name loadImageThread and the Url and IsCompress parameters also break conventions, but renaming a class or changing parameter names has a wider reach than these method bodies. That part is left for separate work. Parameter names do not affect callers, but a class rename does, and it still needs a look across the project.

Nothing outside these method bodies depends on the name of a local variable, so no callers change. The empty-string guard stays exactly as it is, so a null Url still reaches the loader thread as before. Because behaviour does not change, no new test is strictly needed. A basic check that each overload still starts a loader with the right fields set is enough to confirm the rename is purely mechanical.